Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest dialog and its message, reading a value from Firebase, and listing subscribed FCM topics. The copies drift apart and clutter the tests. They should share one set of helpers so that every test reads app state the same way.

Right now ProfileListActivityTest defines static dialog(), message(AlertDialog) and topics() itself. Its dialog() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, and topics() asks FirebaseMessaging for its subscribed topics. ProgScreensTest, RegistrationTest and ProfileABMActivityTest duplicate the same code, and two of them also copy a read(path) that uses a single-value Firebase listener and then idles. RegistrationTest even names its variant msg() without a parameter. I'll move dialog(), message(), read() and topics() into AppTestSupport, which the tests already pull idle() from, and delete the local copies. I prefer one shared support class over a common base class because the tests already depend on that class.

In ProfileListActivityTest this means dropping the three helpers and the FirebaseMessaging import. Call sites keep working as long as they resolve to the AppTestSupport versions, which probably come in through a static import that still needs checking. ShadowDialog and TextView may still be used elsewhere in the file, so I'll leave those imports. RegistrationTest's msg() calls become message(dialog()). No behaviour changes, so the test to pin down is that the existing suites still compile and pass.